The valence-persistence test in PersistencyMethodTest checks the radical case (C[CH2] |^1:1| with valence 4) in a separate, hand-written block. That block repeats the same setup, round-trip and assertions that the table-driven loop below it already runs for the non-radical cases. The only difference is which radical value is expected after reloading. Please fold the radical case into the existing table so that every valence round-trip case goes through one loop, with each case stating its own expected radical state. The coverage must stay exactly the same.

Right now the test builds the radical molecule from "C[CH2] |^1:1|" by hand and sets valence 4 on atom 1. It persists the molecule, expects the string "C[CH2] |^1:1|jcExt:v:1:4", reloads it through MoleculePersister with the flags, and asserts valence 4 and MONOVALENT. Right after that, a loop over a small string table runs the same steps for "CC" with 3 and "C=O" with 2. That loop hard-codes NO_RADICAL as the expected radical value. So the only reason the radical case sits outside the loop is that the expected radical is fixed to NO_RADICAL.

My plan is to add a fourth column to each row holding the expected radical name. The loop then compares against AtomProperty.Radical.valueOf(c[3]). Keeping the column as a string keeps the table a plain String[][], which matches how valence is already stored and parsed with Integer.parseInt. I don't need a separate object array or a new record type. The radical row becomes the first entry with "MONOVALENT", and the other two rows get "NO_RADICAL". The names have to match the enum constants exactly, or valueOf throws. That would only show up as a test error, not a silent pass, so a typo can't hide.

The setup above the loop still uses the shared persister and back variables, and the loop keeps reusing them, so nothing else needs to change. The test should still pin down three things for each case: the exact persisted string with the jcExt valence suffix, the valence value after reloading, and the radical value after reloading. The radical case's expectations stay identical to today's. Nothing outside this test method needs changing.